The rendering code now refers to the GL bindings as `GL20.gl`, and RenderState's reset also resets the bindings through `GL20.gl.reset()`. GL20 still exposes only `instance` and has no reset, so none of this compiles. GL20 should provide both so rendering and state resets work again.

GL20 keeps the active bindings in a public static field named `instance`. Its static initializer fills that field with GL20$GL20JNI when SDK_INT is below GINGERBREAD, and with AndroidGL20 otherwise. RenderState's reset now resets its meshes, textures and shaders and then calls `GL20.gl.reset()`. InterleavedMesh and FrameBuffer also now call `GL20.gl`. I'll rename the field to `gl` rather than keep an alias beside `instance`. Two names for one mutable static invites drift, and the other callers already use `gl`. The class comment names the field, so I'll update it too.

For reset I'll add a public, non-final, empty method on GL20. That lets RenderState call it on either binding, and a subclass that caches GL state can probably override it later. Other uses of `GL20.instance` elsewhere in the project still need a look. A test should check that `GL20.gl` is non-null once the class loads and that `reset()` can be called without touching any state.